When a GDT reward video fails while it is opening or showing (error 4014/4015, or any error once its param is Opening or Opened), the open fails but the ad is never released. It stays in the reward-ad map, and any deferred reward request stays parked behind it. A later video then never loads until some close happens. A failed open should free its slot the same way a close or a load failure does, so the next waiting video can proceed.

In `onError` of the reward video listener, the open-failure branch runs when the code is 4015 or 4014, or when the param is Opening or Opened. It may set `videoComplete` for a specific message and calls `openFail` on `currentParam`, then returns early. Only the plain load-failure path reaches `setStatusLoadFail`, `rewardAds.remove(param.getId())`, and the hand-off that takes the first entry of `pendingParams` and loads it. So an error during opening leaves the dead ad in `rewardAds`, and the deferred request is never released.

I'll drop the early return so both paths share the cleanup. That means the load-fail status has to be guarded. A param that is Opening or Opened must not also get `setStatusLoadFail`, so I only call it when the status is neither. A 4014/4015 on a param that was never shown gets both the open failure on `currentParam` and a load failure on its own param, which fits "not shown" semantics. I considered copying the remove-and-release block into the open branch, but that duplicates the pending hand-off logic. I'll update the `rewardAds` field comment and the inline comments to say an entry drops on any failure.

The test should open a broken video while a second request is queued. It should assert that the broken one ends with "fail 5003" and that the waiting one reaches "loading, loaded".